On the device management screen, the list refresh broadcast ("com.mobile.device.device" with isNeedRefresh) gets a new listener every time the screen's view is built, and none is ever released. After the screen is rebuilt, one broadcast can refresh the list several times, and refreshes can still reach the screen after it is destroyed. Separately, when deleting several devices at once, a device whose delete task cannot be created or started is miscounted, so the batch delete may not finish or report correctly. Each broadcast should refresh once, nothing should arrive after destroy, and every failure should count once.

When the view is created, the controller registers an anonymous BroadcastReceiver with localBroadcastManager for intentFilter and keeps no reference to it. It cannot unregister it later, and onDestroy only cleans the timer and stops pending tasks. Each view creation adds another live receiver holding the controller, so one broadcast runs the refresh once per receiver, including on destroyed instances. I will keep the receiver in a field. Before registering a new one, I unregister any existing one, so a recreated view never stacks receivers. In onDestroy I unregister it and null the field. The teardown code obtains the manager through LocalBroadcastManager.getInstance(InitApplication.getInstance()). That is probably the same instance as localBroadcastManager, but I should confirm how that field is set up. A test should send the broadcast after two view creations and expect one refresh, and expect none after onDestroy.

The multi-delete path has a counting bug in both early failure branches, the one where the delete task fd is -1 and the one where startTask returns nonzero. Each branch increments delFaileCount, then checks deleteCount against delHostss.size() before counting the current host, and increments only in the else branch. So the comparison uses the old count. On the last host, deleteCount is presumably size minus one. It gets bumped and onClickDelMoreDevice is called again rather than dealDeleteMore. That recursive call probably indexes past the list or never finishes the batch.

I will pre-increment inside the condition, so the host is counted before the end check in both branches. This keeps one increment per host and matches the success path, which I assume counts before comparing. I should check that. A test should fail task creation on the last host, and on every host, and expect dealDeleteMore to run exactly once with delFaileCount equal to the number of failures.